A member can edit the expiry number at the end of their remembered login cookie (FENVOZA_MEMBER_Stand), for example to push it later, and the edited cookie still logs them in. The expiry stamped into the cookie should count: once it has been changed, the cookie should stop logging anyone in.

When the session cookie is gone, DefaultLoginAuthType rebuilds the login from the remembered cookie. It checks the stored md5 with PasswordUtil.verify against only the member's user name plus password. The expiry sits after the last 'A' in the cookie string, and it plays no part in that check. So any number put there still passes. I want verification to also take in the text after the last 'A', so the hash covers the expiry. I keep the cookie format as it is rather than adding a separate signed field. Whatever code writes the cookie probably has to hash the same three parts in the same order, and I still need to look at it. Otherwise remembered logins would stop working altogether.

The test in LoginTest should pin down both sides. The existing check, where the session cookie is removed and logined still reports IsLogin, shows that a cookie issued honestly still verifies. For the new case I read the real Stand cookie, add 1000 to the number after the last 'A', and send it with LOGIN_Name=alice through a fresh HttpClient. That client carries no shared cookie store, so no session leaks in. IsLogin must then be false.